TintableImageView reads its tintColorStateList attribute through a styleable holder, app.resources.string.Styleables, instead of the app's generated R class. The sibling list widgets are moving to R.styleable too. The view should resolve its attribute from the real resources so XML-configured tints apply and can be tested from a layout-style AttributeSet.

Right now the constructor calls obtainStyledAttributes with Styleables.TintableImageView and defStyle, with a defStyleRes of 0. It then reads Styleables.TintableImageView_tintColorStateList into tintStateList and recycles the TypedArray. The holder class lives in an unclear package, app.resources.string. Its arrays probably don't line up reliably with the attr IDs the build generates. So a tint set in XML may not come through. The other widgets, PageControlLayout, PagedWrapLinearLayoutManager and GridAutofitLayoutManager, are switching from com.obnomex.epaper.Styleables to de.oblelia.epaper.R in the same way.

I'll swap the import to de.oblelia.epaper.R and use R.styleable.TintableImageView and R.styleable.TintableImageView_tintColorStateList. I'm not keeping a shim holder, because R is the single source of truth. The defStyle and 0 arguments stay as they are. Recycling still happens only after the color list is read. The declare-styleable for TintableImageView with tintColorStateList probably still needs checking in the resources. A Robolectric test should build an AttributeSet with a color state list and check that the resulting color filter follows the drawable state. It should also check that a missing attribute leaves tintStateList null.